In the Ovnis scene, tapping a wrong letter tile after the word is already complete still counts as an error. This happens once the intruder is found and while the retry button is waiting. Those taps should do nothing, because a finished word should not lower the player's score.

Today a wrong tap adds to `totalErrors` once the round is over. This covers the moment after the intruder tile is tapped, the word ends and the tile is hidden, and the moment once the letters have landed and `retryButton` is visible. The tile tap handler probably only checks whether the tapped tile is the intruder. It does not check whether the word is still being played, so a stray tap during the end-of-word animation or on the retry screen is charged. The right fix is to gate error counting on the round state, meaning while the retry button is showing or the word is finished. Hiding or disabling the remaining tiles would also stop the taps, but it would change the visuals.

The tests should pin this down in two places. In the multi-word run, after word index 2 ends, I tap `wrongTile(w)` and the total must stay at 1. In the timing test, once the retry button appears and `wordIndex` is 1, I tap `wrongTile(0)` and `totalErrors` must still be 0. Other checks, such as `currentWordLength` after retry, must be unaffected.